The quick-settings dialog for a channel crashes when Android recreates it, for example after process death or a configuration change. The fragment has no way to be rebuilt with its channel, so it fails instead of opening. It should survive recreation and simply close when it has no channel, rather than crashing the app.

Right now the fragment has only one constructor, which takes serverId, channelV2 and isNestedInMsgTab. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoration probably fails with an instantiation error. Even once it can be constructed, channelV2 stays null, because it is only set by the parameterized constructor. initViews then calls channelV2.getName() right away and throws a NullPointerException. The class comment even says channelV2 must be non-null because initViews doesn't check it.

The fuller fix would pass the channel through arguments so the dialog can rebuild itself. That means making ChannelV2 parcelable or serializable, which may not be possible today and reaches into other code. A restored quick-action sheet isn't worth much anyway, so I'll add an empty public constructor and guard initViews: if channelV2 is null, dismiss and return before touching any views. I'll update the class comment to match. One thing I still need to check is whether calling dismiss from inside initViews is safe during restore in BaseDialogNotFullScreenFragment. A test should recreate the fragment with its no-arg constructor and assert that it dismisses without throwing.